In SetBackedSupplier, the field holding the executor is called `delegate`, and the local task in `fetch()` is called `request`. Neither name matches what it holds. Sibling signal sources name this field `executor`. Consistent, accurate names would make the class easier to read and to compare with its peers.

Today SetBackedSupplier keeps the ListeningExecutor passed to its constructor in a public field named `delegate`. The constructor parameter is already called `executor`, so the assignment reads as a mismatch. In `fetch()` it builds `new SignalTask(1, this)` into a local called `request` and returns `delegate.submit(request)`. The object is a task, not a request, and nothing is delegated. AsyncSignalProvider is being renamed to hold `executor` at the same time, so I want this class to match it.

I am only renaming, so behaviour stays identical: the same task with argument 1 and `this`, submitted to the same executor. The risk is the public field. Any code that reads `delegate` directly, possibly the SignalTask that holds this supplier, has to be updated, and I still need to search the project for those readers. The keys field and the comment stay as they are. A test that checks fetch submits exactly one SignalTask to the executor should still pass unchanged.